Several contact and chat screens misbehave. In search, a slow reply for an earlier query such as 小 can land after a newer query such as 老王 and replace its results. The phone-contacts invite list has a search box, but typing a name or a number does not narrow the list to matching contacts. In a long chat, a message sent while scrolled back up stays off screen. A second push for an already open chat stacks another message list on top of the first. Each should work as a user expects, and each should be covered by a test.

The current tests in ContactJobsTest cover the happy paths only. The search test waits for the empty view and then types 老王. The phone-contacts test stops once the SMS invite intent is checked. The push test opens MessageActivity through the start helper, sends "推送你好", and waits until the reply "收到了" is stored and shown. None of them reaches the four failures, so I want each one pinned down in the test where it naturally belongs.

For search, the race comes from a reply to an older query arriving after a newer query has been typed. I can provoke it by setting "小" straight into et_search just before typeSearch enters "老王". That fires a request whose answer may come back late. The existing wait for 老王's results then shows that the 小 reply does not overwrite them. This is probably fixed by dropping replies that no longer match the current text, but the test only checks the visible result.

For the phone list, I type "红" and expect exactly 红红 in tv_nick. Then I type "139" and expect exactly 同学, the contact whose number 13912345678 the invite already uses. Matching one name and one number covers both fields the filter has to check.

For the chat, I need the ActivityController, because a second push means calling newIntent on the same activity. So I build the activity with Robolectric.buildActivity(...).setup() instead of using start. I send twelve more messages and wait until the list holds 14 and has scrolled, meaning getFirstVisiblePosition is above 0. I then call setSelection(0), send "第13条", and wait for 15 items with getLastVisiblePosition at 14. That proves a message sent while scrolled up is brought into view, not just appended below the fold. After that, newIntent with the same intent followed by a settle must leave exactly one child in R.id.container. That catches a fragment added again on each push rather than reused. The app-side fixes still need a look where the search reply, the contact adapter, the list scroll and onNewIntent are handled. The imports also have to include ActivityController, Robolectric and ViewGroup if they are not already there.